The custom emoticons grid adapter no longer fits the newer version of the list adapter library the project is moving to. It still reads the adapter's old context field, which the new base class no longer provides, so the class does not build. It also cannot take part in load-more paging, which the new library only enables for adapters that opt in. The emoticon grid should build and behave as before: square cells, the "add" tile, GIF previews. It should also support paging through a user's saved emoticons like the other adapters being migrated.

Today `convert` uses the inherited `mContext` in five places. It computes each cell's width as the screen width minus 60 dp, divided by four, and uses the same value for the height. It passes the context to `GlideApp.with` when building the thumbnail request, including the special case where `item` is the `CustomEmoticonsPresenter.ADD_CUSTOM_EMOTICONS_INFO` sentinel and a local drawable is loaded instead. It also builds the GIF request, where the full image loads with the small URL as its thumbnail. The imports already point at the 3.x package layout (`viewholder.BaseViewHolder`). In that version the protected field is gone and the base adapter exposes `getContext()`. Load-more there is an opt-in module interface rather than something every adapter carries.

The fix is to switch every `mContext` use to `getContext()` and to declare the adapter as implementing the library's load-more module interface. I could cache a Context in a field, but the constructor has none to hand. `getContext()` comes from the attached RecyclerView, and `convert` only runs while the adapter is bound, so calling it there is fine. I keep the library's own accessor rather than adding a parallel field that could go stale. I make the same pair of edits in the sibling adapters (group chat members, talk messages, group select and delete members) so the whole module moves at once.

Something in the 3.x move needs care elsewhere. `setGone` now takes "gone" instead of "visible", which is why the talk and group member adapters invert their conditions. I still need to check the rest of this file for `setGone`, `addOnClickListener` or similar calls that would silently flip meaning or fail to compile. I also need to check the presenter or fragment that drives this adapter. It probably still calls the old load-more API on the adapter directly and must now go through the load-more module. The sentinel check is by identity, so callers must keep inserting that exact static instance. The GIF branch still ignores the add drawable and the placeholder and error images, and this work does not change that.

A test should pin down a few things. The cell stays square at a quarter of (screen width − 60 dp). The add sentinel still renders the local add icon. A GIF URL still loads the full image with the small one as its thumbnail. Scrolling to the end of the list triggers the load-more callback once the host wires it up through the module.